LoadingBinding calls guard helpers on classes whose names are meaningless letter soup, such as I11II1l1lI, lI1lllIII1 and l1lI1I1l11, with methods named the same way. Nobody reading bind, getRootView or inflate can tell what each guard checks without opening the helper. The helper classes and methods are getting readable names across the project, and this file has to follow with the same names so it compiles and reads clearly. Its behaviour must not change.

Right now LoadingBinding guards each return with a static helper call. getRoot calls I11II1l1lI.IlIllIll1I with a long constant, getRootView calls lI1lllIII1.Ill1lIIlIl with a long, and inflate calls l1lI1I1l11.lIIIIlIIl1 with a decoded string and a long. When a helper returns true, the method throws DigestException, SocketTimeoutException or SignatureException. The names say nothing about intent, and that is the whole problem here. The logic itself is fine.

The helpers are being renamed project-wide. I11II1l1lI becomes DebugLog, lI1lllIII1 becomes DebugGuards and l1lI1I1l11 becomes LogLevelGate, each with descriptive method names. This file has to use the matching new names: logWarnLongFlag, throwIfFutureTime and logInfoTagValue. Other call sites of the same original method map to the same new name, for example Ill1lIIlIl on lI1lllIII1 becoming throwIfFutureTime in the subtractor too, so I keep to that mapping rather than choosing names per call site. I leave the import of III1Il1II1 and the decode calls untouched, because this task covers only the renamed guards. Wrapping or removing the guards would change behaviour, so I only swap names and keep the arguments, the constants and the exception types exactly as they are.

The risk is mostly in compilation. If any import still points at an old class name, or a method mapping is wrong, the build breaks. The real test is a full build, plus a check that getRoot and getRootView still return the root FrameLayout and inflate still returns the binding when no guard fires.